The multi-select spinner callback in IService does nothing useful. When items are selected it switches on the spinner type and copies a list into a local variable that is never read. This is dead code that misleads readers, so it should go and the callback should be left empty. Behaviour must not change.

Inside the SpinnerListener passed to multiSpinner.setItems, onItemsSelected switches on typeSpinner. Each case (Service, Vecicle, Load, Pay) declares a local that shadows the field of the same name, assigns the matching IService.this field to it, and breaks. Nothing reads those locals, so the switch has no effect. It only suggests that selection updates some state, which it does not. I will remove the whole switch and keep the empty onItemsSelected. The listener is still required by setItems, and leaving an empty override is the smallest change.

I considered making the callback actually store the selection. No caller shows a need for that, though. getIDS is what SearchActivity and TruckingView use to read selected IDs, and I am not changing what getIDS returns. This is cleanup of the same kind as the related removals of unused locals elsewhere, so no new test is needed. Existing behaviour of getIDS after a selection should stay as it is.